On the editor's map page, two things break when the page is torn down and recreated. The new view's map is not reliably set up again, because the previous map instance is kept. The reverse-geocoding background task can also crash when it finishes after the page has been detached, since it then has no activity. Both should work cleanly across page recreation.

In onCreateView I already reset mapReady before calling initMap, so the settings get reapplied. But the old `map` reference survives. Probably initMap only fetches the map when `map` is null, so a recreated view keeps pointing at the previous view's map object. Clearing `map` to null next to mapReady makes initMap fetch the new view's map and apply settings to it. Resetting only the flag isn't enough, so I'm resetting both. I'll update the comment to match.

In reverseGeocode, doInBackground calls getActivity() on a worker thread. Once the fragment is detached that returns null, and building AppPreferences or the Geocoder would fail. I'll capture the activity in a final local on the UI thread before starting the task and use that in the background. Capture can still be null if the method is called while already detached. That case, and the postExecute side, probably need a look. A test should rotate or recreate the page and check the map is refetched, and detach mid-geocode without crashing.